The model classes' equals methods, including ApkUpdateInfo's, compare fields through an unclear helper, h_2.a from package a2. Its name says nothing about what it does, which makes these classes hard to read and review. They should use Kotlin's standard, clearly named intrinsics instead, with equality results unchanged.

Right now ApkUpdateInfo.equals compares version, minVersion, sha256 and downloadPath through h_2.a, imported from a2. The primitive fields, size and forceUpdate, use plain !=. The helper's name doesn't say what it does. From how it is used it is probably a null-safe object equality check. Other classes pair a2.h_2.e with a parameter name string, which looks like a not-null parameter check. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which spells out the null-safe equals intent. I'm choosing it over java.util.Objects.equals because the sibling model and vpn2 classes are moving to the same Intrinsics calls, and this keeps them all consistent.

Only the import and the four object-field comparisons change. The identity check, the instanceof check, the primitive comparisons and the final return true stay as they are. The edge case to keep is null-safety: two nulls must still compare equal, and null against non-null must not. I still need to confirm that nothing else in the project uses a2.h_2. A test should check that equal instances, instances that differ in one field, and instances with null fields all give the same equals result as before.